The month calendar widget shows the wrong colour when a stored colour string is in AARRGGBB form, such as "FF005493". A long decimal ARGB value is also misread as hex. Stored colours should render correctly in both formats, matching the event widget.

The colour lookup strips any '#', and for any string of six or more characters it parses the first six as hex. That suits "#005493" or an RGBA string like "005493FF". But for ARGB strings, which is the usual Android layout, "FF005493" is read as "FF0054", so the widget shows the wrong colour. There is a second problem. A decimal ARGB value stored as text is usually longer than eight digits, yet it also passes the length test. Since those digits are always valid hex, the first six are parsed and returned, and the numeric branch that is meant to handle the value never runs.

I'll limit the hex path to lengths 6 through 8 and take the last six characters. That drops a leading alpha and makes "#005493" and "FF005493" equal. Anything shorter or longer falls through to the existing decimal parse, where toInt keeps the low 32 bits. One case stays ambiguous: a plain decimal of six to eight digits is still read as hex first, so the comment should say so. EventWidgetProvider has the same parsing, so it needs the same fix. Tests should check that "#005493", "005493" and "FF005493" give the same colour, and that a ten-digit unsigned ARGB decimal resolves through the numeric branch.